Every call that opens the "configs" preferences passes a bare 0 as the mode. The value works, but readers have to know what it means. The code should state the private mode by name, in production and in tests alike, so the intent is clear. Behaviour must not change.

ConfigState opens the "configs" SharedPreferences in many places: save, load, the total-map getter and setter, the map string lookup, and the map rate and score methods. Each one calls getSharedPreferences("configs", 0). GamePlayTest and GamePlayMapRulesTest do the same when they seed or read prefs. The 0 is Context.MODE_PRIVATE, so swapping in the named constant is a readability fix with no change in behaviour. I'm not adding a shared helper or a constant for the file name. That would be a broader refactor, and this should stay a one-for-one substitution.

ConfigState already takes a Context, so it needs no new import. The two test classes need an android.content.Context import. Other callers that still pass 0 probably exist elsewhere and need a look too. No new test is needed. The existing tests that store scores and seed the MAP keys should keep passing, which confirms the same store is read and written.